Several list screens misbehave after the activity is recreated, for example on rotation. The courseware list, information list, expert lecture list, expert introduction and add-doctor screens can end up with more than one list stacked in their content area, or with a list that never fills. In search, text typed after a space in the search box does not carry on as expected. Lecture search results also fail to accumulate: loading the next page does not add to the first. All three should work, with tests that hold them in place, because users hit these paths in normal use.

The root cause for the recreation problem is visible in ExpertJZListActivity. Its setup always builds a new ExpertJZListFragment with newInstance and adds it to fl_content. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. The request object, RequestExpertJZList, is also wired to the new instance instead of the one on screen, so results can go to the wrong list. The fix is to ask the fragment manager for the fragment in fl_content first, and only create and add a new one when none is found. The request must still be built around whichever instance we end up with. KeJianListActivity, InformationListActivity, ExpertIntroduceActivity and AddDocActivity probably use the same pattern and need the same treatment. I still need to confirm that in each of them.

I would rather reuse the restored fragment than stop the framework from restoring it, for example by passing null state to super. Suppressing restoration throws away scroll and fragment state, and it hides the problem without fixing it. Looking the fragment up by container id is the smallest change that matches how these screens are laid out.

For this file I am adding a test that loops over all five screen classes. For each one it takes a recreated instance from the shared support helper and settles briefly. It then asserts that fl_content holds exactly one child, using the class's simple name as the failure message. Finally it waits until the rv_list adapter reports more than one item. Counting children catches the stacking bug, and the item count catches the case where the request was bound to a fragment that never got attached. Each screen needs an fl_content and an rv_list id for this to work, and I should check that all five layouts have them.

The search box needs a test of its own. I set the text to "高血压 " with a trailing space, then insert "家庭" at the selection start, and expect "高血压 家庭". Whatever input handling sits on et_search_content must leave the cursor after the space and not fight the edit. I still have to find out where that goes wrong in SearchActivity.

For paging, I seed the fake server by reflecting into GeService's private lectures map. I clone lec1 eleven times with ids lt1 to lt11 and titles that all contain "心电图讲座". Then I search on the lecture tab and wait for exactly 10 rows, which assumes a page size of 10 and that lec1 itself does not match the query. Next I find the ExpertJZListFragment among the fragments and call autoLoadMore on its load layout. The test expects 11 rows, which shows page two was appended rather than swapped in for page one. The lectureRows helper returns 0 when the tab view is not yet a RecyclerView, so early polls do not throw.

Other tests gain similar recreation checks, for the main screen, the patient list and a late-destroyed add-patient form. All of them rely on the recreated helper existing in the support class. One risk is that editing the shared lectures map leaks into later tests. HomeTest stops the server afterwards so the seed is read again, and I should check whether this test needs the same cleanup.